Tapping a push notification should open the app the way its launcher icon does, and it should be able to carry extra data through to that screen. Today the notification helper is hard-wired to one launch activity and can pass nothing along. The helper also needs a clearer home for notification code.

Right now NotificationUtil.sendNotification builds an Intent that points directly at LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the helper names that activity itself, it is tied to it, and nothing from the push can reach the screen that opens. I plan to resolve the package's launch intent through the package manager instead, falling back to an empty Intent if there is none. I keep CLEAR_TOP and add an optional Bundle of extras that gets put on the intent. I also add FLAG_IMMUTABLE, which newer Android versions likely require. The shared request code 0 stays as it is.

The helper moves into a notifications subpackage under a more explicit name, createAndSendGCMNotification. This FCM listener service and the other importers therefore need updated imports and call sites. The listener passes no extras, so it relies on the default of null. A test should check that tapping still opens the launch screen and that supplied extras arrive there.